The core tool that starts with the framework should report exactly the name declared in the `SensoriaTool` annotation on its service class. Today nothing ties the two together, so they can drift apart and the tool list would silently show a different name.

The startup test looks up "SensoriaCoreTool" by id. It checks that the name equals the literal "SDE Core Service", then checks its categories and function names. That only proves the registered name matches a string in the test. It does not prove the name comes from the annotation the service class declares. If someone renames the tool in one place and not the other, nothing fails. I want one extra check: the tool's name must equal the name attribute of `SensoriaTool` read from `core.getServiceInterface().getClass()`. I will keep the literal check as well, so the expected text stays pinned.

There is an edge case. Reading the annotation from the runtime class means the annotation must sit on the concrete service implementation and be retained at runtime. If it is missing, `getAnnotation` returns null and the test fails with a NullPointerException rather than a clean mismatch. That is acceptable, but it is worth knowing. If the service object were ever wrapped in a proxy, its class would probably not carry the annotation, so that path still needs a look.